When dynamic color is on, the style selection preview reads the Material You preview color through a project-local color helper, not the standard AndroidX one. The lookup should use the regular support-library call so there is one consistent, maintained path for resource colors.

In StyleSelectionKt, when dynamic color is enabled, the code takes the Context from LocalContext. It then gets R.color.material_you_preview through ContextColors.Api23.getColor and turns the result into an int with LayoutFunctions.toArgb. That helper is a local wrapper, and its name points at one API level. It does the same job as ContextCompat.getColor, which already chooses the right platform call for each API level. The settings preview code uses a similar unclear helper for the same color. So I am moving both call sites to ContextCompat.getColor and adding the androidx.core import. The ContextColors import goes away here. Whether the helper can then be deleted depends on other callers, which I still need to check.

Nothing else changes. The branch structure, the replaceable group and the toArgb conversion all stay the same. A test should check that with dynamic color on, the preview color equals the material_you_preview resource. It should do that on an older API level and on a current one.